The second broadcasts screen's view model no longer fits the app's current APIs. It still takes its subscription from a live-object provider, opens details through the router, builds rows with the old recycler BroadcastItem, and formats subtitles with formatSimpleDate. The rest of the app now resolves live objects through the transport registry and navigates through the navigator. The view model should build against those APIs and keep its job: show the broadcast list with an online flag and a date subtitle, and open details by index.

Today BroadcastsViewModel2 gets its BroadcastsSubscription through create(app.liveObjectProvider). Its openDetails calls app.router.openBroadcastDetails(index) as an extension function. When a response arrives, it maps each Broadcast into a BroadcastItem from the recycler package, using named arguments and formatter.formatSimpleDate(it.startTimestamp) for the subtitle. Neighbouring view models are moving off provider- and registry-style accessors onto app.transportRegistry with getInstance or getDefault. So this class has to follow, or it will not compile against the shared base.

I'll take the subscription with BroadcastsSubscription.getInstance(app.transportRegistry). That matches what MarketDepthViewModel now does, and it probably returns a shared instance instead of a fresh one per view model. Whether that changes lifetime needs a look at how SubscribableViewModel subscribes and unsubscribes. For navigation I'll call RadioNavigationKt.openBroadcastDetails(app.navigator, index). I'm not relying on an extension import, because the helper is reached through its file-level class in the details package. BroadcastItem now comes from the broadcast2 package. Its constructor is called positionally, which means the order has to be id, title, subtitle, online flag. I still need to confirm that order against the class itself, since a swapped pair of Strings would compile silently.

The subtitle is the riskiest part. The formatter now offers formatDate, and I'm passing it.priority in place of it.startTimestamp. I need to check that this field holds the value the date formatter expects; otherwise the rows will show the wrong date. The unchecked cast of response.broadcasts to List<Broadcast> stays as it is. A test should feed a response with a live and a non-live broadcast and check the id, title, formatted subtitle and isLive value on each item. It should also check that openDetails passes the index through to the navigator.